The tabbed screens for membership classes, bill history, game and rewards each carry an identical hand-written pager adapter, which keeps titles alongside fragments. The duplicated copies can drift apart. One shared implementation is wanted, so tabs behave the same everywhere and fixes land once.

MemberFragmentAdapter extends FragmentPagerAdapter and keeps two parallel lists, one of fragments and one of titles. addFragment appends to both, and getItem, getCount and getPageTitle read from them. GameAdapter and BillHistoryAdapter hold the same body line for line. ListGiftFragmentAdapter does too, plus a getFragment accessor. I am pulling that body into an open BaseFragmentPagerAdapter in the common package and making each screen's adapter a one-line subclass. Each subclass keeps its own name and constructor, so the screens that build these adapters and call addFragment should still compile. I should check them anyway. For ListGiftFragmentAdapter, getFragment now delegates to getItem, because the fragment list is private in the base class.

I prefer inheritance over a shared helper or composition here. The adapters must already extend FragmentPagerAdapter, and their only behaviour is exactly this list handling. The pages stay in insertion order, so tab positions do not change. A test should add a few fragments with titles and check the count, that each position returns the same fragment and title, and that getFragment matches getItem.